When the filter changes while a page of trips is still loading, the list can end up wrong. The reset to page 1 happens, but the earlier load is still marked as in progress, so the new load can be blocked. The old load can also finish later and write stale trips into the cleared list. Or it can fail and show an error dialog. A filter change should throw away any load that is running, start cleanly from page 1, and show only trips for the new filter, with no spurious dialog.

Right now `loadObveLia` raises `inProgress` before it launches a coroutine on `viewModelScope`. That coroutine waits briefly, calls `getObveLiaUseCase.execute(currentPage)` and then branches on the result. The filter collector's `emit` resets `obveLia`, `page` and `canLoadMore` and then calls `loadObveLia()` again. It does nothing about a load already in flight. The `inProgress` flag stays true, so the guard in `loadObveLia` probably rejects the new call. If the new load does get through, the old coroutine can still complete afterwards and merge its page into the fresh list.

I'll keep a reference to the launched coroutine in a `Job` field and cancel it in `emit` before resetting. In the same state update I'll clear `inProgress`, so the guard lets the new load start. Cancellation alone is not enough. The use case probably wraps failures, including the `CancellationException`, into a `UseCaseResult` error instead of rethrowing. The old coroutine could then reach the `when` and handle a cancellation as an ordinary error, showing a dialog. So right after `execute` returns, and before branching, I'll call `ensureActive()`. A cancelled job then stops without touching state. Checking `isActive` in each branch would also work, but one check before the `when` covers every branch.

There is an edge case. The cancelled job's `finally` or error handling might reset `inProgress` after the new load has set it. With `ensureActive` in place, that path shouldn't run past the check, but it is worth looking at how `inProgress` is cleared elsewhere. A test should start a load with a slow fake use case, change the filter, and check three things: only the new filter's page-1 trips appear, no error dialog state is set, and the second load is not blocked.